When the link to the earbud drops mid-upgrade (for example after a reboot), the upgrade manager cannot tell that it is waiting for the link to come back. It also has no way to time out while waiting for a reply during validation, or to run reconnection on the main thread. The upgrade should survive such drops instead of stalling.

Today the upgrade manager holds only helper, state and pipeline. Nothing records that the link is down, nothing watches how long validation waits for a reply, and nothing places reconnection work on the main thread. StatusTask is also moving to the app.task package, so the import has to follow it. I will give the manager a daemon Timer for the validation timeout, so a pending watch never keeps the process alive. I will add a Handler bound to the main Looper for the reconnection steps, since UI and Bluetooth callbacks expect that thread.

The "reconnecting" flag is static and volatile. The connection layer can probably clear it through onReconnected() without holding a manager reference, and writes from a binder or timer thread stay visible to the reader. The callers that set the flag and cancel the timer on a drop still need a look. A test should check that onReconnected() clears the flag and that the timer thread is a daemon.